The notifications page sometimes never loads. If it is made visible before the fragment is attached to its activity, the first-load attempt is skipped and not retried on later visibility changes. The page should still load its initial data once the activity is available.

Right now, in setUserVisibleHint, when the page becomes visible and needsInitialLoad is set, the flag is cleared first and then getActivity() is checked. If the activity is null, the method returns early. The flag is already false by then, so every later visibility change skips the load and the page stays empty. This is easy to hit with a pager, which can call the visibility hint before the fragment is attached.

The fix is to move the clear to after the null-activity check, so the flag is only consumed once a load can actually proceed. I prefer this to adding a retry in onAttach or onActivityCreated because it keeps the logic in one place.

There is an edge case. Once the activity exists, the flag is still cleared even when the session or user id is null, so that case behaves the same as today.

A test should make the fragment visible while detached, then attach it and make it visible again, and check that the initial load runs exactly once.